The presenters register every Rx subscription they create on a shared subscription holder through a method simply called `add`. That name says nothing about what is being added and reads like a generic collection call, so it is easy to misread or misuse when the presenters wire up dozens of streams. The holder's registration method is getting a clearer, explicit name. Every presenter that registers subscriptions, including the single-filter UI presenter and the working-list presenter, must keep compiling and behave exactly as before. Each stream must still be torn down when the holder is unsubscribed.

Right now the bind logic in `SingleFilterUiPresenter` builds a long chain of observables: loaded values, user inputs, view events, part states, apply clicks, confirm clicks and the next-task and default branches. Every resulting subscription goes into `subscription2` through `add`. That holder is the single point that later unsubscribes everything, so each stream's lifetime depends on those calls. `WorkingListPresenter` does the same with its own `subscription` for filter, edit, remove, sorting, action and close clicks.

The need comes from the holder itself. Its registration method is being renamed to something explicit, and once that happens every `add` call on it stops compiling. This is a rename, not a change in behaviour. The argument at each call site stays the same: the result of `subscribeNext`, `subscribeBy`, a plain `subscribe`, or `state.transform(stateEvents)`. Only the method name changes.

I could keep `add` as a deprecated alias that forwards to the new method and migrate callers over time. The point of the rename, though, is to stop the ambiguous name from being used. An alias would leave two spellings in a file that already has more than twenty registrations, and new code would copy whichever one is nearest. So I will update every call site in the same pass. A mechanical rename is the lowest-risk option here. It does not touch the order of subscriptions, the `shareLatest` sharing of `userInputs` and `applyClicks`, or the scheduler hops onto `schedulers.resultScheduler()`.

A few spots need care so that nothing is missed or accidentally changed. The `state.transform(stateEvents)` registration sits behind the `presenterState.permissionsRequestProcessed` guard, and that guard and the flag assignment must stay as they are. The next-task branch returns `Unit.INSTANCE` early after its own registrations, so its calls are separate from the generic fallback calls below the loop, and both sets need the new name. The supported branch, the next-task branch and the default branch each declare their own `applyClicks`, `applyAction` and `confirmAction`, which makes it easy to overlook one block. I will search the file for any remaining `subscription2.add(` to confirm none is left.

Outside this file, `WorkingListPresenter` needs the same treatment for its `subscription.add` calls, and probably other presenters that use the same holder type do too. A project-wide search for the old method on that type is the surest way to find them. The compiler will flag anything missed once the old name is gone. Code that calls `add` on a different type, such as a plain collection, must not be touched, so the search has to be limited to the holder type rather than every `.add(`.

For tests, the key property is that the lifecycle is unchanged. After binding, unsubscribing the holder should stop delivery on every stream. Emitting a user input, an apply click or a confirm click afterwards should no longer reach the view or the interactor. It is also worth pinning that the permissions transform is not registered again when `permissionsRequestProcessed` is already true on a restored state. Finally, in the next-task path the generic input-state subscription should not be registered, because of the early return. Existing presenter tests that exercise these flows should pass unchanged.